The shared cart fixture in the Robolectric tests builds its two cart lines with an empty image field. Real carts saved from product detail carry a product image URL. The fixture should look like a real cart so the tests exercise realistic data. HomeTest should reuse the same fixture instead of building its own copy.

At the moment, fillCart in CartTest stores two CartList entries in PrefUtils. They are "Silk Saree" at 1200 and "Cotton Kurti" at 500, and both pass an empty string as the image argument. The comment says these lines are stored the way product detail stores them, but a real entry has an image address. Screens that load the cart image therefore only ever see an empty value in tests. Any code that depends on a real URL is never reached.

I'll add one static IMAGE constant, built from Constants.BASE_URL plus the seller email and a file name. Both lines will use it. A shared constant keeps the lines consistent, and other tests can refer to it. HomeTest currently rebuilds a near-copy of the cart with empty seller and image fields. It will call CartTest.fillCart() instead, so there is only one fixture to keep right. Tests that read the cart should now see the image URL. The rendering code probably needs a check to confirm it copes with that URL under Robolectric.